Every view model that calls the API has to cast `requestManager.getService()` to `ApiService` before it can call an endpoint such as `getUserSelfComments`. This is noisy, needs an extra import, and gives no compile-time type safety. Calls should go straight through the typed service without casts.

Right now, `MessageViewModel` fetches the user's comments by calling `requestManager.getService()` and casting the result to `ApiService` before calling `getUserSelfComments`. The same pattern repeats across many view models, including `OlduserLoginViewModel`, `NickNameViewModel`, `PhoneLoginViewModel` and `UserInfoBaseViewModel`. The cause is probably that the client's `getService()` returns an untyped or generic service reference, so each call site has to cast it. The casts also hide mismatches until runtime. Once the client type carries `ApiService` as its service type, or `getService()` returns `ApiService` directly, the casts and the `ApiService` imports can go.

I'll fix the return type at the source rather than add a helper that does the cast inside each view model, because a helper would still leave the cast in place. The client classes and how they declare `getService()` still need a look, including the `rxRequests` path used in `UserInfoBaseViewModel`. Any call site that is not updated will still compile, because a redundant cast is legal. A compile of all view models should confirm that the endpoints resolve without casts.